On the positive-result tracking screen, the "screen" filter popup shows only its result-type group ("异常类型", e.g. "血脂异常"). It leaves out the check-date group (id 50, "检查日期", with presets like "近7天") that the backend sends among the filters. The popup should title every filter group the backend returns, including the date range, so users can filter positives by check date.

The positives filter takes its groups from the backend's positiveTrackFilters collection. Today the popup the "screen" button opens names the result-kind group ("异常类型" with items like "血脂异常") but not a date-range group. The most likely cause is that the filter view only titles the groups it knows about, or treats the date group (id 50) specially and leaves it without a header. Something in the positive-track screen's filter building, which I still need to locate, has to use each group's own "name" from the backend rather than keying off a fixed set of ids. That way "检查日期" appears next to "异常类型" with no hard-coded label.

To pin this down I want a Robolectric test in AreaKCareTest, next to the other J0xx cases. It inserts a group with id 50, name "检查日期" and one preset item (id 5, "近7天") into the stub store. Then it opens healthHome on R.string.positive_track, waits for the list to load ("刘洋"), clicks the screen button, and grabs the latest popup window from the shadow application. Popups load in their own time, so the test should use AreaJFollowupTest.await both for the popup to exist and for its texts to include all of "异常类型", "血脂异常" and "检查日期". Checking the existing kind group together with the new one guards against the date group pushing the others out.